On the rent recharge screen, tapping the refund button before the rent strategy has loaded should do nothing. Nothing currently guards that tap before the strategy reply arrives, so it could start another screen with missing data. A regression test should hold this behaviour in place.

RentRechargeActivity asks for the rent strategy on resume. The tv_rent_refund tap, though, can come before that reply is in, while the activity's strategy data is still empty. The other tests in MoneyRulesTest drive a fully set-up activity and only tap after the strategy rows exist, so this early window is never exercised. I want a test that pins down that such an early tap starts nothing. The refund handler itself probably needs a look, so that it returns early when the strategy is absent rather than building an intent from null fields.

To reach that window, I build the activity with Robolectric.buildActivity and stop at create().start(), without resume. That way the strategy request is never sent and no reply can race the tap. Then I perform the click and assert that getNextStartedActivity on the shadow is null. I deliberately avoid AppHost.launch or setup(), because those would resume the activity and trigger the fetch. This needs the Robolectric import.